The stream-sending code reaches into the native data-stream bindings through short, unclear names: single-letter fields on the outgoing manager, an unclear accessor on the native library, and unclear imported class names. Nobody can tell which value is the call counter, the cleaner or the raw handle, and the code no longer lines up with how the bindings are referenced elsewhere. streamText should use the bindings' descriptive class and member names, so the reference-counting and handle-cloning logic can be read and checked. Its behaviour must stay the same.

Right now streamText takes a call reference on the outgoing manager by reading outgoing.d as the counter and outgoing.b as the cleaner. It then reads outgoing.a as the raw handle and calls the native clone and stream_text functions through UniffiLib.a. The exception it throws for a zero handle and the manager type come in through imports named o2_2 and l0_2. These names are unclear, and the code only makes sense because of the comments beside it. The same binding access is being moved to readable names across the project. DataStreamManager reads writer.cleaner, writer.refCount and writer.cloneHandle(), and the converters go through their INSTANCE objects. So this file has to follow.

I mean to import InternalException and OutgoingDataStreamManager under their real names, aliased to the old local names. That way the later uses of o2_2 and l0_2 in the function body do not have to change. A full rename inside the function would be tidier but touches much more code for no change in behaviour. The member reads become refCount, cleaner and handle, and the native calls go through UniffiLib.INSTANCE.

The compare-and-set loop has to stay exactly as it is. A count of zero means the manager is already destroyed, MAX_VALUE would overflow, and a failed set means another thread changed the count, so the loop retries. The zero-handle check must still throw with "uniffiCloneHandle() called on NoHandle object". A test should pin down three things: a normal call raises the count and brings it back down, a destroyed manager still fails, and the clone and stream_text calls still get the same handle and options.